RentalPinContent, the composable "PIN" label for a rental, doesn't build against the Unit, Function2 and Lambda types the rest of presentation.bookings uses. It should reference the same types as its sibling content classes, so the bookings UI compiles consistently.

Right now RentalPinContent imports Unit, Function2 and Lambda from the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, and declares itself as extending Lambda<Unit>. The sibling content classes in presentation.bookings are moving to Yb.Unit, lc.Function2 and mc.Lambda, including StringContent, TextDisplayContent and MobilityItemContent. This class has to follow, or it mixes two sets of function types and won't line up with callers expecting the lc/Yb ones. mc.Lambda probably takes no type parameter, so Lambda<Unit> must become a plain Lambda rather than only swapping the import. I'll keep the Function2<Composer, Integer, Unit> interface and the rental field as they are.

I still need to check that mc.Lambda offers the same arity constructor and invoke contract the class relies on. Other files in the package probably need the same treatment. A test should confirm that the class compiles, is usable as an lc.Function2, and still renders the rental code with the "PIN " prefix.